The main screen activity no longer builds. Several things it depends on have moved or been renamed. The dialogs, the tutorial screen and the shared app-state holder now live in different packages. The common library's About, Share and More Apps fragments are built through different entry points. The exit confirmation listener has different callback names, and the home fragment reports user camera selection differently. The screen should compile and behave exactly as before against the current code. The navigation drawer, the exit dialog, back handling and the notification receiver must all keep working.

Right now the activity imports CameraNotFoundDialog and SmpNotConnectedDialog from a dialogs package, and TutorialFragment from a fragments package. It imports AppState as a plain class from app.main and AboutUsFragment from the common library. Apart from AppState, none of these resolve any more. The dialogs are now InfoDialogFragment and SimpleDialogFragment under app.camera.ui. The tutorial lives in app.talvavel next to BackupRestoreFragment. The library names its about screen AboutFragment. AppState is a Java class with instance methods, and Kotlin callers reach it through INSTANCE. The app-state file says so in its doc comment, and the other screens use the same alias. Import aliases that keep the old names let me fix all of this without touching the many call sites in this activity. That is much less churn than renaming every use, and it matches how HomeFragment and the login screen handle the same moves.

The library factories changed shape as well. ShareAppFragment and AboutUsFragment are now built through factory.newInstance, and MoreAppsFragment through companion.newInstance. The arguments stay the same, so only the receiver changes. The exit dialog's ConfirmDialog.ConfirmListener now declares onConfirm and onCancel instead of onPositiveClick and onNegativeClick. The bodies stay as they are: confirm dismisses the dialog, re-enables the connection through MyApplication and calls finishAffinity, and cancel just dismisses. In back handling, HomeFragment exposes isCameraSelectedByUser as a property now, so I read it without the call parentheses. The branch between showHomeFragment and showExitDialog is unchanged.

For the notification receiver I switch from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The intent filter and the surrounding try/catch stay. Two things need a look here. First, android.content.Context has to be imported in this file. Second, the three-argument overload and the constant need the project's minSdk and compileSdk to line up. The catch only handles Exception, so a missing method on an old platform would not be caught. If minSdk turns out to be too low, I should keep the compat route instead.

The activity also sets three SmpCamera flags under the names cameraTested, cameraPreviewOn and ptzSupported. The model now exposes them as isCameraTested, isCameraPreviewOn and isPtzSupported. Rather than editing every assignment, I add file-private extension properties at the bottom of the file that forward get and set to the real fields. HomeFragment does the same for its own flags. Keeping them private avoids clashes with the copies other files declare.

Other files change alongside this one, and they need to agree. AppState needs the new members this and other screens touch, such as the connected flag and the last-camera state. MyApplication needs the call forms that Java and Kotlin callers use. LayoutVariantChecker must still provide whatever this activity calls on it. HomeFragment's companion gains a setter for the sync flag. I should confirm that every call site in this activity that used the old names still resolves through the aliases, and that nothing else in it calls an old library method I haven't caught.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Each drawer item opens the right fragment with the same arguments. Confirming the exit dialog finishes the task, and cancelling only dismisses it. Back on the home fragment goes home when a camera is selected and asks to exit otherwise. The receiver still gets broadcasts for com.smp.notification sent from inside the app.